The task type the tasks code uses is currently `androidx.emoji2.text.s_2`, and its state lives in single-letter fields such as `a`, `b`, `c`, `d` and `e`, plus a method `h()`. Every caller has to know which letter means what, and has to cast `c` to `ListenerQueue` before it can add or flush listeners. I want the task type to read plainly: clear names for completion, lock, listeners, result, exception and success, with no casts. Callers and tests should then say what they mean.

Right now `TaskCompleter` checks and sets `task.a` under `task.b`, then stores the value in `d` or `e` and flushes `(ListenerQueue) task.c`. `ListenerDispatcher` filters failure and success listeners on `result.h()`. `ListenerRunnable` passes `task.e` or `task.d` to its listeners, and `Work` reads the same fields. The lines in each of these places make the meaning clear: `a` is the completed flag, `b` is the lock, `c` is the listener queue, `d` is the result, `e` is the exception, and `h()` means successful. Nothing in the type or the names says so, though. Because `c` is declared loosely enough to need a cast, a wrong cast would only fail at run time.

I'll give the task its own type, `PendingTask`, in `p3` next to `ListenerQueue`. Its fields are `complete`, `lock`, `listeners` (typed as `ListenerQueue`), `result` and `exception`, plus `isSuccessful()`. This is a pure rename, so behaviour must not move. Complete-once still holds under the lock, and listeners still flush outside it. Every user switches over: `TaskCompleter`, `Work`, `ListenerDispatcher`, `ListenerRunnable`, `TelemetryClient.sendTelemetry` and its test, and this test file. The redundant casts in the dispatcher's null checks can go too. Other users of `s_2` probably exist and still need a look. The existing test should keep pinning the same outcomes. A result completion gives "cA", "sA" and success. An exception followed by a late result gives "cnull", "fE" and not successful.